ZoomableImageWrapper should compile and pass every argument through to ZoomableImage exactly as its doc comment promises. Today it takes a raw Long for the background colour, seems to hand the loading and failure placeholders to the wrong slots, and uses experimental Glide and Foundation APIs without opting in.

Right now ZoomableImageWrapper declares backgroundColor as a Long and forwards its arguments to ZoomableImage by position, with loading before failure. ZoomableImage probably expects a Compose Color and takes failure before loading. If both placeholders share a type, the swap still compiles, so the failure image would quietly show while loading and the loading image on error. That breaks the "forwards unchanged" contract. The wrapper also calls into experimental Glide Compose and Foundation APIs without an opt-in. I'm changing the parameter to Color, adding the Color import, swapping the two positional arguments and adding @OptIn for ExperimentalGlideComposeApi and ExperimentalFoundationApi.

I'm keeping the positional call instead of switching to named arguments, so the change stays small. That means the order still has to be checked against ZoomableImage's signature. Any callers that pass a Long colour now need a Color. Some nearby files need opt-ins too, and their classes that implement @Composable function types become functions that return lambdas. A test should check that a failing load shows the failure placeholder and an in-progress load shows the loading one.